When I click a project in the Projects tab, it opens with the first matching tool in the list, not the newest one installed. This matters now that a machine can hold more than one build of the same tool, for example one installed from an install link next to one installed normally. Clicking a project should always open it with the newest installed build of its tool.

Right now ProjectsList joins model.local, model.manual and model.auto and takes the first entry whose id equals project.applicationType. That worked while each tool had one installed build. The application manager now puts builds marked as installed via a link into auto and the rest into local, so one tool can show up in more than one list. With firstOrNull, the build that wins is whichever list comes first in the join, and that can be an older build. I'll keep the matching by id, but instead of taking the first match I'll take the maximum by Version(it.feedItem.build). That picks by the parsed version number and not by string order or list order, so "1.1.20" should win over "1.0.10".

If no build matches, maxByOrNull returns null, same as before, and the click does nothing. The launch call still passes the chosen entry's id and channelId, so the build that is picked is the one that gets launched. I'll also update the comment above ProjectsList. A test should set up two builds of one tool, one of them link-installed, and check that the newer one is launched whichever list holds it.